The nickname availability icon in the dialog sometimes shows the wrong state. If the user keeps typing while a check is still in flight, a late reply for older text can overwrite the icon for what is now in the box. The icon should always reflect the current nickname.

Each time the text changes and is at least one character long, the dialog calls checkNickNameEnable with the current text on the io scheduler and observes on the main thread. onCheckResult then sets the enable or repeat image from the sign. Nothing connects a reply to the text that triggered it. Responses can arrive out of order, so an older reply may land last and leave an icon that describes stale input. I'll capture the text in a final local nickName, pass it to the request, and have onCheckResult return early when nickName no longer equals binding.contentEditText's current text.

Cancelling the previous subscription would also work, but the dialog keeps no handle to it, and it would still not catch a reply that arrives after the text changed. Comparing against the live text covers both cases with little code. The registration screen's nickname check has the same race, so its handler gets the same guard against binding.nickname. A test should fire two checks, deliver the first reply last, and confirm the icon follows the newest input.